Two tests in RideDirectionsTest get a ride tour to the point where navigation has started the same way. Each one walks the rider to a given spot, opens the map of stops from the tour, turns on my-location mode and taps Start, written out step by step. The copies differ only in coordinates and in the order some calls come in. That makes the tests longer and easier to let drift apart. I want that shared setup stated once, so each test reads as where the rider is and what it checks after Start.

Right now the first test walks to 41.4705, -71.3100 and the second to 41.4830, -71.3050. Both then tap tour_navigation_map_button on the tour, settle the host to get the stops activity, click extra_toggle_button and click start_navigation. In the first test the GoogleMap is fetched from the stops activity between settling and the toggle click. In the second, the chooser dialog's button2 is clicked right after Start, before any settle. The only real variable is the location, so a private static helper taking the host, the tour and a latitude/longitude pair and returning the stops activity covers both cases.

Moving the map lookup after the two clicks needs a check. MapScreens.map should return the same map object either way, since the activity has already settled. I'm not settling inside the helper after Start. The second test must reach the dialog ShadowDialog reports as latest, and an extra settle before that could change what it sees. The first test settles on its own after Start. The helper stops right after the Start click and leaves any settling to the caller.

This is a test-only refactor, so nothing in the app changes. It needs no new test. The signal is that both tests still pass with the same assertions: the first on routing, the off-route warning and Stop clearing it, the second on routing to the chosen stop. The helper throws Exception like the tests do, since walkTo and settle may throw.